Calling attach on the floating speed window a second time leaves the old icon stuck on screen next to the new one. Also, hideAll crashes when the speed panel was never opened, so the icon cannot be hidden in that case. Re-attaching should replace the icon cleanly, and hideAll should always remove the icon whether or not the panel is open. Asset image streams also stay open after decoding.

In the setup code, container is reassigned to a fresh RelativeLayout first. Only later is windowManager.removeView(container) called, on the new, unattached view. That call always throws, and the catch swallows the exception, so the old container and its icon stay in the window manager. The fix is to move the removal above the reassignment, so it targets the previous container. On a first attach there is no attached container, or none at all, so the removal can still throw. The catch stays, with its comment updated to say "no icon yet, or not attached". I am not adding a null or attachment check, because the catch already covers both cases.

In hideAll, panel can be non-null without ever having been added to the window, probably because it is built ahead of time. removeView then throws before the icon is removed. Checking panel.getParent() != null removes the panel only when it is actually open. The decode helper here, and the similar one in SpeedPanel, also need the asset stream closed after decodeStream. Tests should check that a second attach leaves the new container attached and the old icon gone. They should also check that hideAll removes the icon when the panel was never opened.